The net live brief page always opens with the collect button in its default state, even when the signed-in user has already collected that live. The user can't tell whether it is saved, and tapping may repeat or undo a favorite without meaning to. The page should ask the server on open whether this live is already collected and show the button that way. Signed-out users should see it as before.

Today the fragment fills in the title, start time and brief text when `bean` is present. The server is only contacted about favorites from `toggleKeyboard`, which builds a map of nlid, access_token and api_key and posts it to the collect or uncollect URL. Nothing asks for the current state, so the button cannot reflect it. My plan is to look up the collect button inside the `bean != null` branch and register the fragment as its click handler, since `BaseFragment` already implements `OnClickListener`. When `MainConstants.getAccount().getUserId()` is not 0, I fire `URL_FAVORITES_IS_NET_LIVE` through `VolleyTools.requestString`. The check needs exactly the same three parameters as the toggle, so I pull the map-building into one helper that both use rather than copying it a second time.

I assign the request to `jsonRequest` so that `BaseFragment.onDestroy` cancels it if the user leaves before it answers. A late answer then won't update a dead view. Signed-out users (userId 0) send no request, and a null `bean` still does nothing. The response handler, `statusListener`, probably still needs checking or writing so it parses the reply and updates the button text. The `collectButton` field needs a look too. A test should show that a signed-in open sends one check carrying the bean's nlid and the account token, and that a signed-out open sends none. It should also show that toggling still posts the same parameters as before.